The password text watchers on the reset-password, register and update-password screens record cursor selection positions on every keystroke, but nothing ever reads them. This dead state makes the watchers harder to follow. Clean it up without changing how Chinese characters are stripped from password fields.

In ResetPasswordTextWatcher, afterTextChanged copies the selection start and end from either passwordInput or confirmInput into two private fields, chosen by fieldIndex. Any other index keeps the previous values. Within this class the fields are only ever written and never read. The Chinese-character check and the setText-based stripping that follow do not depend on them. I plan to delete both fields and the branch that fills them. fieldIndex stays, since it is still set in the constructor and probably selects the field during stripping. That needs a look before I'm sure. Dropping the assignments also drops the getSelectionStart and getSelectionEnd calls, which look free of side effects.

PasswordTextWatcher in the register flow and PasswordTextWatcher2 in the update flow have the same write-only pattern, so they get the same cleanup. I need to confirm that nothing else in each class reads selectionStart or selectionEnd. A test should show that typing a Chinese character into each field still removes it and leaves the other input alone.